The operate-time field's formula button in the workflow settings dialog is out of step with the reworked designer: the controller now exposes its formula editor under a different name, so the listener no longer compiles against it. Opening the editor must keep working, and any failure should show an error box rather than escape.

Right now FormulaEditorListener gets the window that holds the settings dialog and calls show on this0.controller.formulaDialog. It passes the item model's meta table key, the table itself, EWorkFlowPerperty.optTimeField, the meta fields, and the current text of operateTimeFieldInput. If the dialog is affirmed, the returned formula goes back into that input. Only IOException is caught and sent to App.showErrorBox. The controller's member is now formulaEditor, so every reference has to move to that name. The sibling ShowFormulaListener for the operator field gets the same treatment, so the two stay aligned.

I'm widening the catch to Exception instead of listing specific types. The editor's show can probably throw other checked or runtime exceptions now, and a listener should report those in the error box, not let them reach the event thread. The flow itself stays as it is: the input changes only on confirm. A test should pin three things: confirming writes the formula into operateTimeFieldInput, cancelling leaves the input untouched, and an exception thrown from show ends up in showErrorBox.